The QR code helper builds its codes through classes with opaque names like h_2 and b_2 from an i.l.b package, calling single-letter methods. It is hard to read, and whether it keeps working depends on those odd packages staying in place. The helper should use the regular ZXing API directly for both the simple app QR code and the variant with hints and background, with output and behaviour kept the same.

Right now createQrCode makes an h_2 and calls its a(url, BarcodeFormat.QR_CODE, w, h) to get a b_2 matrix, with both sizes from Util.dp2px(context, 300). The second path builds a fresh i.l.b.i.b_2 and calls a(content, QR_CODE, widthPix, heightPix, hints). The code then reads getWidth/getHeight and fills pixels from the matrix. The names are unclear, but the call shapes line up with ZXing's writer encode methods and its bit matrix type, and ZXing is already imported for BarcodeFormat, EncodeHintType and WriterException. So I'll import MultiFormatWriter, QRCodeWriter and BitMatrix and drop the two i.l.b imports.

For the first path I use MultiFormatWriter.encode with the same arguments. It sends QR_CODE to the QR writer, and I'm keeping the general writer that the current code seems to use there. For the hinted path I use QRCodeWriter.encode with the hints table, so the margin and other hints still pass through. The bitmap code after that uses only width, height and get(x,y), and BitMatrix has all of these. I still need to check that no other file uses the i.l.b classes before they can go, and that the ZXing core dependency is declared. A test should encode a known string both ways and check the matrix size and some module values, and that the margin hint still changes the border.